In the app-restore routine of AppRestoreManager, two local variables are named `app` and `app2`. One holds the general Context from AppContextHolder.get() and the other the Application from AppContextHolder.getApplication(). The names don't say which is which, so a reader has to go back to the declarations to know which object is passed to the package manager lookup, to the download-path helper, and to DownloadRequestSelector. The names should say what each object is. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The restore method declares `app` as the Context from AppContextHolder.get() and `app2` as the Application from AppContextHolder.getApplication(). It then passes `app2` to DownloadRequestSelector.getInstance. It uses `app` for getPackageManager().getPackageInfo when checking each row's package, and for DownloadFileUtils.getFilePath when locating the saved file. The problem is readability only. "app" suggests an Application object but holds a plain Context, and "app2" hides that it is the real Application. Someone changing this loop could easily pass the wrong one.

I'll rename them to `context` and `application`, after their types and where they come from. I'm not merging them into one variable, although an Application is itself a Context. The two come from different holder methods, and I don't want to assume they return the same object, so each call site keeps the object it uses now. I'm also not changing DownloadRequestSelector or DownloadFileUtils signatures, and I'm leaving the reused AppKey and its comment as they are. The same kind of naming cleanup is being done in other classes, such as the `columns` arrays in AppKey and `productId` in NaverCenterUpdateList. That keeps this one consistent without widening its scope.

Every use is inside this method, so the compiler will catch any reference I miss. I should check that no other local or field called `context` or `application` is shadowed in that scope. No new test is needed. Any existing restore-path test should still pass unchanged, since the package-info lookup, file-path lookup and download-manager selection each keep receiving the same object.